The estimate-history business object's setters and its two type-description methods address fields by bare numeric positions (0 through 23, then 28). Those numbers must stay in step with the field order in EstimateHistoryDef, while the getters reach the same fields by name. Nothing ties the two together. If a field is inserted or reordered in the definition, a setter can silently write into the wrong field. We want every positional access in this class to name the field it means, so a reader can see it and a mismatch cannot happen unnoticed. Behaviour must not change.

Today every setter in EstimateHistory passes a literal int to the base-class helpers. setEstimateHistoryId uses 0, setResourceId uses 1, and so on up to setResourceName at 23 and setIsBaseline at 28. The same goes for the typed helpers: setIntValue, setYesNo, setDate, setLongString, setUnit, setNonNegativeValue and setStringValue. The two methods that turn stored enumeration text into a localized description read formatDefault(12) and formatDefault(17). The comment at the top of the setters already spells out the hazard. These indexes must match the field order in EstimateHistoryDef, but the getters reach fields by name. Only the setters and those two readers depend on position.

The cause is a missing link between the definition and the call sites. The positions only mean something relative to EstimateHistoryDef, yet they are written as magic numbers. Position 18 is skipped and 24 to 27 have no setter, so the numbering is irregular. A reader cannot easily check by eye that, say, 19 really is ProjectShortName. I plan to replace each literal with a named per-field index constant on EstimateHistoryDef, such as EstimateHistoryDef.ID_EstimateType or EstimateHistoryDef.ID_IsBaseline. The field's identity then sits at the call site, and the number lives in one place next to the field order. The same treatment probably applies across the other business objects, such as Assignment, BudgetChangeLog and AssignmentPeriodActual, so the pattern should look identical here.

Another option the code suggests is to route setters through the by-name path the getters use and resolve the index from the field name at runtime. That would change how every setter works and add a lookup per call. It would also move failures from compile time to runtime. Named int constants keep the existing int-based helper signatures untouched, cost nothing at runtime, and make a misspelled field a compile error. So I keep the helpers and only change what is passed to them.

The value of each constant is the part that matters. Each must equal the literal it replaces: 0 through 17, then 19 through 23, then 28 for IsBaseline. The gaps at 18 and 24 to 27 must be preserved in the definition, not compacted. ID_EstimateType and ID_ResourceType must be the same constants the description readers use, so a write and its later read stay on one position. I still need to confirm that EstimateHistoryDef declares all of these constants with those values. If it doesn't, they have to be added there in the same order as its field list. Ideally they would be derived from that list so the two cannot drift. The explanatory comments that cite positions 12, 17, 18 and 28 can stay, but they should agree with the constants.

Nothing else in this class should change. The enumeration normalization in setEstimateType and setResourceType stays as it is, with getEstimateType and getResourceType feeding toString(). So do the choice of setLongString for EstimateNotes, setUnit for EstimatedUnit and setNonNegativeValue for FunctionPointArgProductivity. Callers of the setters see the same String-based signatures and the same PhoenixException behaviour.

A test should pin down that each setter still round-trips through its named getter. Set a distinct value on every field, read each back by name, and check that no value lands in a neighbouring slot. That covers the fields on either side of the gaps, ResourceType, ProjectShortName, ResourceName and IsBaseline. A second check should assert that each ID_ constant resolves to the field with the matching name in the definition's field order. That way a future reorder fails loudly instead of corrupting data.